The Settings jobs (PIN and reset) sit apart from the other job tests. They bring their own way of reaching the home screen from the launcher, pass the home activity by hand into every Settings step, and read toasts straight from Robolectric. Job 34, where a stored change to a switch is refused until the right PIN is given, needs the switch-editing steps that the other jobs already have, so it cannot be written cleanly. The PIN and reset tests should use the same shared steps as the switch jobs, so they read alike and job 34 can join them.

Right now SettingsJobs extends JobTest and has its own start(). That method launches the host, runs until either Setup1Info or ChillControlHome is on top, and then either calls home() or awaits ChillControlHome. Most tests keep the result in a local ChillControlHome, and each passes it into settings(home) or onHubWifi(home, row). Toasts are read with ShadowToast.getTextOfLatestToast(). So the Settings tests carry their own home handling and their own toast reads, apart from the switch jobs' steps. PinTest needs editSwitch, type and save for job 34, and those probably live on SwitchJobTest.

I'll make SettingsJobs extend SwitchJobTest and drop start(). After that, settings() and onHubWifi(row) take no activity argument. They use the inherited home, which I expect home() to fill in, and open the drawer item through menu(ChillControlHome.SETTINGS) rather than a hand-made ListView click. typePin can go through type(). In ResetTest each test calls home() and then onHubWifi(row). The toast checks use toast(), so the ShadowToast import goes. I could keep start() as a thin wrapper over the inherited steps, but that just keeps two ways into the home screen alive. Threading home through the parameters also gets in the way once the base class holds it anyway.

The risky part is what start() did that home() may not do. Its doc says it copes with an earlier test of the class having left the gateway saved, so that the launcher lands straight on ChillControlHome and not Setup1Info. I need to check that the inherited home() covers that case too. Otherwise job36 to job38 and the no-answer case could depend on test order. I also need to check that the home field is the same activity that job36 and job37 use for getString and host.screen() checks, and that it is still valid after ChillLoading has come and gone. In aResetTheHubDoesNotAnswerEndsInTheFailedRebootPath I split the call: home() first, then onHubWifi, because onHubWifi no longer takes the home activity to feed in.

The tests should still pin the same outcomes. In job36, the reset-successful toast text and that the hub has neither an admin password nor set-up mode afterwards. In job37, the after-reset alert text and the page count of 1 before the reset. In job38, that cancelling leaves the hub out of set-up mode. In PinTest, the toast count of 3 stays a direct ShadowToast.shownToastCount() read, and the new job 34 checks that the err_wrong_pin_entered alert shows when a store is refused.